Stopping the audio client leaves the player in the wrong state: after pausing and flushing, it marks the player as playing instead of paused. The client also reaches into the player's lock, track and source fields directly, and it is tied to a GoPro-specific audio format and an injecting track source. Stop should leave the player correctly paused and released. The client should rely only on the player's own operations and use a standard 48 kHz stereo 16-bit PCM setup.

Right now `start()` builds an `InjectingAudioTrackSource` as a local and passes it to `AudioTrackWrapper` with `GoProAudioFormat.DEFAULT`. It then launches playback via `PlaybackLambda` on the injected scope. `stop()` synchronizes on `audioTrackWrapper.lock` itself, pauses and flushes `track`, and calls `releaseAudioTrack()` through `audioTrackWrapper.source`. It then sets `audioTrackWrapper.playing = true`. That last assignment is the bug: a stopped wrapper claims to be playing. Any check on that flag after `stop()` sees the wrong state. The deeper problem is that the client duplicates the wrapper's locking and state handling instead of asking the wrapper to do it.

I'll keep the source as a field so `stop()` can release it without going through the wrapper. I'll switch to the plain `AudioTrackSource` and `AudioFormats.FORMAT_48K_STEREO_PCM16`, and launch with `CoroutineStateMachine` in place of `PlaybackLambda`. `stop()` will call the wrapper's `pauseAudio()` and `flushAudio()`, which should own the paused flag under the wrapper's own lock. I still need to confirm those methods set the flag correctly and take the lock as I expect. One thing does change: flush and release no longer run inside a single synchronized block with pause. I need to check that a concurrent write from the playback job can't slip in between them. I should also check whether `source` is cleared along with the other fields so a restart builds a fresh one. A test should pin down that after `stop()` the wrapper reports paused, not playing, and that the track is released exactly once. It should also check that `start()` after `stop()` produces a working new player and job.